Disconnecting can crash or misbehave. The shared disconnect helper navigates to the connect screen from whatever thread the calling coroutine happens to run on, but NavHostController must only be touched on the main thread. Disconnect should always land on the connect screen with a cleared back stack, no matter which dispatcher started it.

disconnectAndNavigateToConnect is a suspend function. It clears some state, including setting isRefreshingPolicy to false, and then calls navController.navigate("connect"), using popUpTo(0) with inclusive set so the whole back stack is dropped. Being suspend, it runs on the caller's dispatcher. Callers probably come from ViewModel or background scopes, so after the disconnect work the navigate call can run off the main thread. NavHostController requires the main thread, so this is unsafe. Some callers probably hop to Dispatchers.IO for container work, and that makes it worse.

I'll keep the helper suspend and wrap only the navigate call in withContext(Dispatchers.Main.immediate). Using immediate means there is no extra dispatch when a caller is already on main, so the existing behaviour stays the same there. The other option is to make every call site switch threads itself, which is easy to forget. The MutableState write just before the navigate, and anything else earlier in the helper, still runs on the caller's dispatcher and may need a look as well. A Robolectric test should disconnect from settings and then assert that the connect screen is showing.